Two helpers give wrong output. The date parser turns a valid four-digit year before 2000 into a different year: "12/31/1999" comes back with a year near 4000. The XML lister prints siblings that follow an attribute or a nested element at the parent's depth instead of one level deeper, so the tree shape is wrong. Four-digit years should be kept as given, and each node should be indented by its true depth.

In `Utility.calFromStr` the year token gets 2000 added whenever it is below 2000. That is meant for two-digit years, but it also catches 1999 and every other earlier four-digit year. I will limit the adjustment to values below 100. The existing test uses "1/2/2019", which never reached the faulty branch, so I am replacing it with "12/31/1999" and expecting 1999. In `XmlNodeUtil.listXml`, after listing each attribute and after recursing into each child, the logger prefix is reset to the node's own `prefix`. That drops later siblings back to the parent's level. The reset needs to go to `prefix + indent`, which is the depth the children print at.

The current listing test expects the flattened output ("b,element" and "c,element" level with "a"), so it locks in the bug and has to change. I will build a tree with an attribute, an element nested two deep, an empty sibling and a sibling holding text. The expected output should show each of these at its proper depth. The check that the prefix is back to "" afterwards stays as it is and must still pass. Separately, `readFileAsQueue` builds its queue from the whole char buffer. When the file has multi-byte characters, unused trailing slots probably end up in the queue. Passing only the first `index` chars fixes that, and the files test with "\u00e9" covers it.